Opening an exam record from the mock-exam history can go wrong when the record holds fewer answers than questions, or when one of its questions comes back with no options. The detail screen should still open and let me page through every question. Any video playing on a question should also stop when I move to the next one, rather than carrying on playing behind the new question.

The record detail screen probably assumes two things: each question has an answer at the same index in the recorded answers, and every question has a non-null options list. A record of three questions with only two answers breaks the first assumption. A question whose options are null breaks the second. Either one can probably crash the screen when it builds the question. Paging also doesn't seem to touch the video player in `contentVideo`, so a playing video keeps playing. Practice mode probably has the same video gap, so I'm checking it there too. The fix belongs where the detail screen binds a question: guard against a missing answer and null options, and reset the player when the question changes.

A question with no recorded answer should show its correct answer but mark no option as right or wrong, rather than using a stale or default answer. The test records questions 305, 302 and 301, with 302 having null options and only answers "B" and "A" recorded. It opens the first record from the "模拟记录" list and checks that the video on the first question is in `CURRENT_STATE_PLAYING`. After moving next, it checks that the answer text reads "正确答案：B" and that the video is no longer playing. On the third question, shown as "3/3", it checks that the first option is neither right nor error.